The cached-articles screen cannot be opened: item 4 of the advanced settings' cache list does nothing, because that screen is not in the build. Users who have read texts offline cannot see which articles are kept on the device or delete them. I want that item to open a list of cached articles, last read first. Tapping an article should ask for confirmation and delete it only once confirmed, and there should be a way to delete all of them.

Today the cached-article screen's behaviour is spread over shared dispatchers keyed by numbers. In MultiTypeClickListener, case 19 casts _param to ReadCacheListAdapter and _helper to ReadCacheActivity, then shows a confirm dialog whose runnable is DiscoverDeferredAction kind 3. That kind launches the delete on the IO dispatcher. ResultCallback case 2 casts an erased List and feeds it to the activity's adapter. Bringing ReadCacheActivity into the build is the natural moment to move this logic into the activity itself. Its item click calls onCacheClick, the confirm lambda calls deleteCache, and the loaded list goes to onReadsLoaded. Keeping the old cross-casts would keep the unchecked List cast and tie three generic classes to this screen.

So I drop case 19 here along with its two imports and leave a comment pointing to where it went. Case 2 in ResultCallback and kind 3 in DiscoverDeferredAction go the same way. AdvancedSettingActivity gains case 4. Any remaining callers that still pass 19, 2 or 3 need a look, since those calls would now silently do nothing. Tests should pin down that a tap deletes nothing until confirmed, that the delete still runs on Dispatchers.IO, and that the edit button is hidden for an empty list.